In the immersive wall pager, pressing back on a post I have scrolled down does not return me to the top of that post. Back is only swallowed while a page is "not ready". Meanwhile, a feed refresh runs back-style handling on the previously shown item. I want back to scroll the current post to its top first. I want a refresh to simply redraw that item.

Right now `onBackPressed` returns `adapter.isNotReady(viewPager.currentItem)`. Back is therefore consumed only for the loading state, and nothing brings a scrolled page back up. The adapter's `onBack` exists, but its only caller is the Ready branch of the data observer, where it receives `oldItemId.toInt()` and the activity right after `setItems`. That is the wrong place. A data emission is not a back press, and that item probably just needs to be rebound.

My plan is to have `onBackPressed` call `adapter.onBack(viewPager.currentItem)`. It should return true when it actually scrolls the current page's vertical content list to the top. It should return false when the page is already at the top, so the fragment lets normal back navigation happen. The refresh path should call an item-change notification with the same arguments instead.

The adapter's signatures still need a look. `onBack` would take only the position and return a Boolean. The notification would take the position plus the activity. `isNotReady` may become unused.

Tests should cover three things. A scrolled page consumes back and ends up at the top. A page already at the top does not consume back. A Ready emission refreshes the old item without scrolling it.